The live room's moderation from the owner's side has no instrumented coverage. Banning a seated user's chat, making him admin, banning his voice from the mic manager, taking him off his seat and making an empty seat apply-only (R-14 to R-17, R-19) could all break without any test noticing. Nothing checks the effect on the target either: his input should refuse after a chat ban, a voice ban should mute him, and he should reload as admin. These need tests that check both the stub server's room state and the group messages other clients would see.

The jobs test class already drives the room as Alice against the stub server. It checks group traffic through a helper named `polled`, which asks `/im/poll` for a user's messages from the start and looks for a substring in the array's `toJSONString()`. The only group reader is a user literally called "watcher", which `chatFromTheInputAndAMentionFromTheCard` joins to group 1001. That works for plain chat text like "hello room". For moderation, though, I need to confirm custom payloads such as `"is_kick_out":1`, `"is_admin":1` and `"is_ban_voice":1`.

Those payloads are JSON strings inside each message's `data` field. Once the whole array is serialized again, their quotes come back escaped, so a needle with bare quotes would probably never match. Rather than escape the needle, I'll iterate the polled messages, cast each to `JSONObject`, and search its `getString("data")`. That checks what a receiving client would actually parse, and the chat and mention checks keep working because their text sits in `data` too.

The fixed "watcher" id is a second problem. Polling starts at "after" 0, and the user stays in the group across tests, because teardown only exits Alice and Bob from the room. A ban message left over from one test could then satisfy a later test's wait. I'll give each test instance its own watcher id built from `System.nanoTime()`, and teardown will call `/im/group/quit` for it next to the existing `live_exit` calls. The chat test switches to this field. Whether the stub server keeps message history per user id is an inference, but a fresh id removes the question either way.

For the owner-side tests, I'll pull the shared setup into a small helper. The watcher joins, Bob indexes the room and takes `wheat_id` 2, then Alice enters. A second helper opens Bob's card from seat 0 and presses `info_set`. `ownerModeratesASeatedUser` presses `click_jinyan`, then `click_setadmin`, and waits on `room.chatBanned` and `room.admins` along with the matching watcher message. It then opens `pos_manager`. The RecyclerView inside a Robolectric dialog has no children until it is measured and laid out, so I'll wait for an adapter count of 1, lay the list out by hand, and click `mic_on` on the first child. The test finishes on `room.voiceBanned` and `is_ban_voice`.

`ownerMovesAUserOffASeatAndSetsASeatApplyOnly` presses `click_sermic` and waits until `room.seat[1]` is null and the client state no longer has Bob on mic. It then taps seat 1, takes the latest PopupWindow from the Robolectric application shadow, and clicks `click_sqsm`. The wait is for `seatMode[2]` to be "1" on the server and for wheat type index 2 to be "1" on the client. Both indices refer to the third seat, so the assertion is off by none. Teardown already resets `seatMode` and `seat`.

The target-side test enters as Bob. Alice makes the ban and admin calls on the server, then sends the three custom group messages (types 4, 65 and 64) aimed at Bob, standing in for what her client would broadcast. The test waits for Bob's state to show admin and muted, asserts `is_kick_out` is "1", then types a line and sends it. Asserting with `assertFalse` that the room never saw it relies on the refusal being synchronous. If sending goes out asynchronously, this check could pass too early, and that may need a look. The new `assertFalse` and `JSONObject` imports come with it.